The entity classes are full of redundant noise that makes them harder to read and review. It includes explicit empty varargs arrays, hand-built Class[] arrays for single arguments, and casts that widen a float to double or an int to float where Java already widens. In the Skeletal entity this shows up in the revenge-target goal setup, the movement-speed attribute, and the arrow velocity call. The wanted outcome is idiomatic, minimal code that behaves exactly as before.

In Skeletal, the target selector builds class_1399 by passing this plus an explicit new Class[0]. It then calls method_6318 with new Class[] {Skeletal.class}. Both look like varargs parameters, so the arrays are just noise: passing nothing, or Skeletal.class directly, compiles to the same array. The attribute builder passes (double)0.27f. The shooting code adds g * (double)0.2f. In both places Java's widening already turns the float into a double, and the existing value stays slightly off 0.27 and 0.2. I must not "fix" these into 0.27 or 0.2 double literals. That would quietly change the movement speed and the arrow aim.

Every edit here has to keep the meaning the same. Dropping only the explicit casts and arrays does that; the overloads chosen should be unchanged, though I'll confirm class_1399 has no other constructor that a bare this could match. The same cleanup applies to sibling entities like Shroom, Goblin, Elk and Boar, plus others. Those also have unneeded casts on DataTracker reads, factory returns and lambda arguments, and imports of class_1309 that become unused. A useful test is a plain compile. It should be backed by checking that the speed attribute value and the projectile velocity arguments match the prior numbers bit for bit. The hurt-by goal should still exclude Skeletal allies.